The generator mode of SequenceSource still depends on a separate hand-written iterator class. It should produce the same elements as Kotlin's standard generator sequence: a seed, then each next value from the function, ending at null. This would remove our own copy to maintain.

Today, iterator() switches on the mode. Case 0 wraps this in a FilteringIterator, case 2 in a MappingIterator, and case 1 builds an iterators.SequenceIterator from this. Case 1 is probably a generator: this.source supplies the seed and this.function computes each following element. That is the contract kotlin.sequences.GeneratorSequence already implements. So I will have case 1 build a GeneratorSequence from source cast to Function0 and function cast to Function1, and return its iterator. I will also drop the import of SequenceIterator. Keeping our own iterator would only repeat stdlib logic.

The casts need a look. If source is not a Function0, or function is not a Function1, this now fails with a ClassCastException. FilteringIterator also has to stop casting parent.function to ListLambda and use Function1 instead. Tests should check three things: case 1 yields the seed and then successive values and stops at the first null, a null seed gives an empty sequence, and cases 0 and 2 still filter and map as before.